The TV shows list screen has no shared filter helpers. There is no way to start with empty filter options, to tell whether the current filter differs from the default "add_time asc" sort with nothing set, or to mark exactly one option as selected. The filter UI needs these so it can show an active state and highlight choices consistently.

The TV shows ViewModel file holds only the ViewModel today. There is nothing at file level that builds an empty MediaListFilterData, judges whether a MediaListFilterParams counts as a real filter, or updates the select flags on a list of MediaListFilterParam. I'll add three small internal top-level functions beside the ViewModel instead of members, so the screen and other code in the module can call them without going through the ViewModel.

The empty data is six empty lists. isActiveFilter returns true when any of country, year, genre, rating or resolution is non-blank, or when sort is not exactly "add_time asc". I use isNotBlank on purpose so whitespace-only values count as unset. Sort is compared exactly, so a sort of "add_time asc" with any other spacing or case counts as active. updateSelection copies each param with select set to whether its param equals the selected string. Duplicates all become selected, and a value that matches nothing leaves every item unselected.

Tests should cover whitespace-only fields, a non-default sort, and an unmatched selection. MediaListFilterParam needs an import.